Event posting across the app goes through an unclearly named bus accessor, `j00.b_2.b()`, with one-letter methods (`h`, `k`). That makes it hard to see which bus is used and whether an event is sticky. Posts should read plainly as the EventBus default instance, and behavior should stay the same.

In the vintage details view model, once the load latch is released (or the 10-second wait runs out) and the trace stops, a VintageLoadedEvent carrying the vintage id goes out through `j00.b_2.b().h(...)`. Elsewhere the same accessor is used. `h` is used for ordinary posts. `k` is used in PlaceOrderAction, where the IdListHolder is probably meant to be sticky. The meaning depends on a mapping that nobody can read from the call site. I want every caller to use `EventBus.getDefault()` directly, with `post` for `h` and `postSticky` for `k`. I won't add a project-specific wrapper, since that would only rename the indirection again.

The key assumption is that `b_2.b()` returns the same default bus that subscribers register with. I still need to check that before swapping. Otherwise events would reach no one. Each file needs the `org.greenrobot.eventbus.EventBus` import, and files that imported `j00.b_2` directly lose that import. ConnectedWorker's `postEvent` also changes. A test should check that a registered subscriber receives VintageLoadedEvent with the right id after loading. Another should check that the sticky IdListHolder reaches a late subscriber.